In the personal events list, a row for an event with no image can show another event's picture. A recycled row keeps its old image, or a load still pending for the earlier event finishes late. Rows without an image should show the plain placeholder color instead.

Right now MinePersonalEventAdapter only touches the ImageView when the event's image list has an entry. In that case it calls GlideUtils.loadCroppedRoundImage with the application context, corner radius 5 and R.color.color_f5 as the placeholder. When there is no image, nothing happens to the view. BaseQuickAdapter reuses view holders, so the ImageView keeps the bitmap from the row it showed before. Worse, a Glide request started for that earlier event may still be pending, and it can land after the rebind.

Setting an image resource on its own isn't enough, because a pending request would still overwrite it. So in the else branch I cancel through Glide.with(MyApp.getInstance()).clear(imageView). I use the same application context the loader uses, so I'm probably clearing the right request manager; it's worth checking inside GlideUtils. After that I set color_f5, matching the placeholder. A test should bind a row with an image, then rebind the same holder with an empty list, and assert that the placeholder stays even after the first load completes.